In the next-node list, rows are bound by an adapter and reused. A row that was shown in one state and then rebound carries leftovers: the turn label can keep an old text color, the taker area can stay disabled, and the taker field can show a previous row's name. Each row should display only its own current state.

The adapter binds each node row through a helper and changes the views depending on the node's state. When the turn section is made visible, `turn` gets no text color, so a color set on another path stays in place after the row is recycled. In the taker branch that shows the "choose_people_unnecessary" hint, `taker` is disabled but `layTaker` is never set back to enabled, so an earlier disable sticks. And before the branch that builds `chooseUnderTakerList` from `underTakerList`, `taker` keeps whatever text it had, so a node with no chosen undertaker shows a stale name.

I fix this the way a recycled view needs: every binding path sets each attribute it relies on, instead of counting on defaults. That means setting `turn` to `R.color.text_1`, enabling `layTaker`, and clearing `taker` to an empty string before the list is filled. I add resets only where the branches are incomplete and do not restructure the binding. A test should scroll or rebind rows whose turn and taker states differ, then check that the turn color, the taker enabled state and the taker text match each row's own data.